Several Compose screens, this dropdown menu screen among them, hold the empty-slot sentinel from Composer.Companion.getEmpty() in a variable typed with the unclear internal class h_2$a_2$a. They also import that class and s0.e0_2$b. This ties readable UI code to opaque internals. The code should depend only on the public Composer API, with the same remember behaviour as today.

Today the dropdown screen reads the remembered slot that holds the measured field width. It compares that value by reference with Composer.Companion.getEmpty(), and the sentinel is stored in a local typed h_2$a_2$a. The only job of that local is the identity check against rememberedWidth. So the declared type adds nothing but a dependency on an unclear class. In this file it is the only use of h_2$a_2$a I can find. Nothing in this file appears to use s0.e0_2$b either, so that import can go too. I'll still confirm with a full search. Typing the local as Object keeps the == reference comparison exactly as it is, and the first-composition path stays the same.

The same pattern sits in LanguageMenuKt, AuthUserListScreenKt, EduPagerContent, RowsScreenKt and probably more screens, so I'll apply the same fix there. In those files I'll also replace the bh.e_2.x calls with the inline inserting-or-changed checks. A test should pin down that the width is initialised only on first composition and kept across recompositions. It should also check that the menu still sizes from the remembered width.